On recent Android releases, the cradle home settings screen crashes when the wallpaper file in the app's private storage is missing and the screen tries to create it. The screen should create that placeholder file and open normally on current platform versions.

When `CradleHomeSettings` finds no wallpaper file, it logs "no wallpaper file??" and creates an empty file. It does this with `openFileOutput` using `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Newer platform versions reject those modes with a `SecurityException`. That is not a `FileNotFoundException`, so the catch block here does not stop it, and the activity fails on first launch. `CradleHomeSettingsTab` has the same pattern, so I am changing both to `MODE_PRIVATE`. I could catch the exception instead, but then the file would never exist and later reads of it would still fail. Before settling on private mode, I still need to check whether anything outside the app expects to read this file.

This file also needs `CenterToggleButton` imported from the alarm package, probably because the file uses it and it now lives there. A Robolectric test on SDK 35 should start the activity with no wallpaper file present. It should assert that the activity starts without throwing and that the file now exists. The test needs a `WallpaperManager` shadow that works on that SDK.